In the hotel query results list, a hotel whose star level has no label loses its star label, and that row keeps the label hidden even after it is reused for a hotel that does have one. Every hotel with a known star level should show its label, whatever the row displayed before.

Today the adapter's bind step in HotelQueryListAdapter looks up the label with Constant.getHotelSatrtLevel for the hotel's star code. When StringUtils.isBlank reports the label blank, it sets holder.starLevel to GONE. It has no other branch. The view is never set back to VISIBLE, and its text is never set from the label here. So once a recycled holder has been hidden, it stays hidden for later hotels. If the text is set somewhere else, which still needs a look, a reused row would also carry stale text.

The fix is to have the bind step handle both cases. When a label exists, the adapter sets the text and makes the view VISIBLE. Resetting in both directions is the usual pattern for recycled views, and it is simpler than trying to avoid reuse. I can call the lookup a second time, or hold the result in a local first. A test should load a result list where a hotel with a missing label is followed by one with a label, force row reuse, and assert that the second row's star view is visible and shows its own label.